The method that builds the "our apps" dialog in choiceActivity stores the inflated dialog layout in a local variable named selSeries. That name reads like it was carried over from a series-selection dialog, which is misleading when reading or maintaining the code. Rename the variable to something that says what it actually holds. Behaviour must stay exactly as it is.

Right now the method inflates R.layout.outapps_dialog into a local View called selSeries. It sets a minimum width and height of 0.99 times the rectangle's dimensions, then passes it to appsDialog.setContentView after FEATURE_NO_TITLE has been requested. Only after that does it look up the ourApps WebView. The name has nothing to do with series selection, so anyone reading this has to work out that it is the apps dialog's root view. I'll rename it appsView so it matches appsDialog and the layout it inflates.

This is a purely local rename with no change in behaviour. The variable is declared inside the method and used only in the inflate call, the two setMinimum calls and setContentView, so every use changes together. The order of requestWindowFeature before setContentView stays the same, as the comment there requires. Other methods may have their own selSeries locals for real series dialogs; those probably stay as they are, and I'd check them rather than rename them blindly. Nothing new needs testing beyond confirming the dialog still opens and loads the WebView.